The catalog view model's `isConfigured` state reads as "a source is set up," but it doesn't mean that. It turns false after every catalog load, successful or not, even when a source is configured. Anyone reading it, including the last-played auto-resume check, can misread what it guards. Please give this state a name and documentation that say what it actually tracks, without changing any behaviour.

Today `isConfigured` starts as `repository.preferences.hasConfiguredSource()`. The load routine sets it false when no source exists and true when a load begins. It sets it false again both when `loadedCatalog` comes back null and at the end of a successful load. So after any finished load it is false, even though the source is still configured. What it really means is "a catalog load is due or in progress." In `autoLoadLastPlayed`, the check `if (viewModel.isConfigured) return` reads as "skip resume once configured," but it actually makes the resume wait until no load is pending. I could make the flag match its name by keeping it true after success, but that would change when auto-resume fires. The real "configured" question is already answered by `hasConfiguredSource()`. So I rename the flag to `catalogLoadPending` and document its lifetime.

Every assignment keeps its value. In the resume function I update the check and its comment to say "no catalog load pending." Any other readers of the old property need a look to be renamed as well. A test should pin down the transitions. The flag starts equal to `hasConfiguredSource()`. It becomes false with no source and true at load start. It becomes false after both the error path and the success path. Resume should return early only while the flag is true.